The profit-split line on the deposit cards shows the wrong figures. With a contract that gives 60 to the client and 40 to the bank, the text should read "60% client / 40% banque". Users must see each party's real share.

Right now `DepositPagerAdapter` takes the `repartition_benefices_value` text and substitutes the shares by searching for the literal "60" and then "40". The "60" slot gets the MUDARIB (bank) share, even though the first figure labels the client. The two replaces are also chained, so a share written in by the first call can be matched and overwritten by the second. With the 60/40 seed, "60" becomes "40", and then every "40", including the one just inserted, becomes the client's 60. The card ends up reading 60/60. Any string that happens to contain those digits is also fragile.

I'll switch to format arguments: the client share first, then the MUDARIB share. I'll keep the rule that a null share becomes an empty string. This means the string resource has to carry positional placeholders, with the literal percent signs escaped, and each translation needs checking. A test should assert the exact rendered text for the seeded 60/40 contract: "Répartition des bénéfices : 60% client / 40% banque".